The last-four-months values in GlobalConstant are computed once, when the class loads, so a long-running service keeps the months of its startup day. After the calendar month changes, anything that uses them reports the wrong months until a restart. They should always reflect the current date whenever they are read.

Right now FIRST_MONTH, TWO_MONTH, THREE_MONTH and FOUR_MONTH are mutable public static Strings. Each is initialized from DateTime.now() minus three, two, one and zero months. Static initializers run once, so a process started in May holds "2","3","4","5" forever. The values are month numbers with no year and no leading zero. Joda's minusMonths crosses year boundaries correctly, so March yields "12" and January yields "10","11","12","1". That logic is fine; only the moment of evaluation is wrong. I'll replace each field with a static method that computes the same expression on every call, keeping the formulas unchanged. Refreshing the fields on a schedule would still leave a stale window and races on shared mutable statics, so calling DateTime.now() per read is simpler.

The same class appears in several modules with identical fields, so every copy needs the same treatment. Every caller that reads these fields has to switch to the getters, and that still needs a search across the project. The Javadoc should stop describing class-load behavior. A test should check the values for a fixed clock in January, March and May, including the year wrap. It should also confirm that two calls straddling a month change give different results.